The helper methods in DocumentHelper that set document-wide settings (the default tab stop, updating fields on open, and separate even/odd headers) do not work against the POI 3.9 library we build with. They reach the settings through accessors that release does not offer, so the code cannot compile or run there. All three helpers should modify the document's settings on POI 3.9, and their behaviour should stay the same. Otherwise tab stops, table-of-contents refresh and even-page headers cannot be configured.

Right now, setDefaultTabStop, setUpdateFieldsOnOpen and setEvenAndOddHeaders each call doc.getSettings() and then settings.getCTSettings() to get the CTSettings bean they modify. In POI 3.9, XWPFDocument keeps its XWPFSettings in a private field named "settings". XWPFSettings keeps its CTSettings in a private field named "ctSettings". Neither has a public getter, so the three methods are written against an API this version does not expose.

Upgrading POI would be the clean fix, but I want to stay on 3.9. The settings part is already parsed and held by the document, so I can read both private fields through reflection. Building a fresh CTSettings would be wrong, because the document would not save it. I'll put the reflection in one private static helper, getCTSettings(doc). It reads the field off XWPFDocument.class and then off XWPFSettings.class, calling setAccessible(true) each time, and returns the live CTSettings. The three public methods then call that helper, and the rest of their logic stays as it is. ReflectiveOperationException gets wrapped in an IllegalStateException. A missing field means the library no longer matches what we expect, and callers cannot recover from that, so a checked exception would only add noise. Two things are fragile here. The field names are hard-coded, and a document with no settings part probably leaves the field null, which would then surface as a NullPointerException in the helper. That case still needs a look.

For tests, I'd create an XWPFDocument and call each helper. Then I'd write the document out, read it back, and check that the written settings contain the expected default tab stop value, updateFields set to true, and evenAndOddHeaders set to true. That shows the changes reach the real settings part and not a detached copy.